Several fragments in the ebayfinance UI import their Kotlin, adapter and Anko dependencies from short, unclear packages such as a.Pair, com.c.a.a.a and org.a.a.b. These don't match the real library packages, so the fragments fail to resolve against the real libraries. The imports should point at the real libraries again.

This fragment takes Pair and TuplesKt from package a, BaseQuickAdapter and BaseViewHolder from com.c.a.a.a, and AnkoInternals from org.a.a.b. At least the simple class names here are already the expected ones. The fix is to change those imports to kotlin, com.chad.library.adapter.base and org.jetbrains.anko.internals. The class names stay the same, so the body of this file probably needs no edits. I still need to check the rest of the file for any fully qualified use of the old packages.

The sibling fragments CourseFragment, DiscountCourseFragment and CollectionOpinionFragment need more work. They use letter names like a_2, k, m.a and org.a.a.b.a_2.b in their code. Those become BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener, Pair, TuplesKt.to, and AnkoInternals.internalStartActivity. I could add local shims or aliases to keep the old names, but renaming to the real APIs is simpler.

A build is the real check. The one behaviour to keep and pin down in a test is that row clicks still start MediaPlayActivity with the "courseId" extra.